Three things in DPath are broken for nodes inside compressed containers. Asking a nested node for its parent always gives null, so parent names and navigation fail. Reading the same node twice gives the right bytes only the first time: later reads, including a sub-range, come from the wrong place in the container. Extracting a compressed file reads the data but never writes anything, and the output path is built with a Windows-only separator. Parents should resolve, every read should return the node's real range, and extraction should write the file next to its source on any platform.

getParent has two faults. The sublist runs from 0 to path.size() - 2, which drops two nodes instead of one. Then toArray() with no argument returns a plain Object[], so the instanceof DFile[] check can never pass. The method falls through to return null for every path longer than one node. Passing a typed array to toArray and cutting at size - 1 gives the real container. It also removes the dead instanceof branch, so I don't need a cast.

The read problem comes from the cacheData shortcut. When cacheData is null, the loop walks the nodes, adds up offsets in jump, sets fullSize, and extracts compressed containers. After the loop, whatever data holds goes into cacheData. On every later call the loop is skipped and data comes straight from the cache. But jump and fullSize are then still 0, so the node's offset is lost and the clamp against fullSize never fires. A second read of a node at offset 16 therefore starts at byte 0 of the container. There is a worse case when the target itself was decompressed: cacheData then holds the target's own bytes, not its container's, so they mean something different from what later calls expect. My fix always walks the chain, so jump and fullSize are recomputed each time. Only the extraction of parent containers is reused. I take a snapshot of cacheData before the loop. A parentComp step uses the snapshot when it exists and otherwise extracts as before, and each parentComp step stores its result back into cacheData. A targetComp extraction is never cached, so a decompressed read and a raw read of the same node stay independent. I considered caching jump and fullSize next to the buffer instead. I rejected it because walking the nodes is cheap next to decompression, and recomputing avoids keeping more state in sync.

There are edge cases with nesting. With several compressed parents, each parentComp step takes the same cached buffer, which is the innermost one, and resets jump to 0. After the last parent, data is the innermost container and only the offsets below it are added. That matches the uncached result. If no ancestor is compressed, cacheData stays null and the direct file read path runs as before. A compressed target under a cached parent still finds data non-null and extracts from the slice of the buffer.

decomp calls read() and throws the result away, so nothing is ever written. It also builds the path from getSource().getParent() with a hard-coded backslash. getParent() probably returns null for a relative File, and the backslash is wrong off Windows. I'll keep the bytes, build the path from getAbsoluteFile().getParent() and File.separator, and write them with FileAccess.write followed by FileAccess.endWrite. The extension handling stays as it is, so cont.bin becomes cont_extract.bin.

For tests I want a small compressed container in a temp directory and a node at offset 16, length 8 inside it. The first test checks that getParentName gives the container's path. The second reads the node twice, the full range and then a four-byte sub-range, and checks that both come from the node's own offset. The third runs decomp on the container and compares the extracted file beside it with the plain bytes.